ImageLoaderManager sets its placeholder, empty-URI and failure images with raw integer resource IDs instead of named drawable references. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong image or at nothing. The loading and fallback images should be referenced by name, so they stay correct whatever resources are added or reordered.

The thumbnailOptions builder passes 2130837655 to showImageOnLoading and 2130837654 to showImageForEmptyUri and showImageOnFail. Another options set passes 2130837703 to showImageOnLoading. These are literal values that aapt generated into R once. As soon as drawables are added or removed, the IDs shift and the loader shows whichever drawable now has that number, or throws a resource-not-found exception. Nothing in the code says which images were intended. I'm mapping them to R.drawable.chat_history_head_bg for loading, R.drawable.chat_history_default_friend_head_icon for empty and failed loads, and R.drawable.detail_loading_placeholder for the other loading image. That requires importing com.nordetix.picsflow.R. Before relying on these names I need to confirm each drawable exists and that it is the image the old number resolved to in the current build. Otherwise the mapping quietly changes what users see.

Looking the names up at runtime with getIdentifier would work too, but it is slower and loses the compile-time check. Referencing R fields directly is the better choice. The same literal-ID problem exists elsewhere: the sort grid placeholders, findViewById calls, color backgrounds, and a styleable index. I'm fixing all of those together so the project consistently uses symbolic IDs. A test should load an empty URI and a failing URI through each options set and assert that the expected drawable is displayed.